The PagesTest check that writes "no image" into scans/page.png and then calls createPdf does not exercise the failure path it is meant to cover. Under Robolectric, decoding invalid bytes still yields a bitmap, so the corrupt-image case is not tested the way a real device would behave.

In PagesTest, after confirming that PdfController.writePageContents draws the page at the expected sizes, the test overwrites the image file with the text "no image". It then calls createPdf with that path and awaits a status string. Robolectric's ShadowBitmapFactory is probably allowing invalid image data by default, which means BitmapFactory hands back a fake bitmap instead of null for garbage input. As a result, the app code never meets the null decode result that a real device decoder would return, and the test only looks like it covers the bad-image branch.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) right before writing the junk bytes, with a comment noting that this matches a device decoder. Placing it there keeps the earlier valid-image assertions as they are. Robolectric probably resets shadow state between tests, but I still need to confirm that. The await on "S01 p1 s" + pdf should now reflect how createPdf handles an undecodable page, and the expected string may need adjusting once I see what it actually produces.